Several dialog and message paths look up strings by raw numeric resource ids: the modal URL, the cut-load error message, and the base URL. If the resource table is regenerated or reordered, these calls silently fetch the wrong string or crash at runtime, with no compile error. They should reference named string resources so that breakage is caught at build time.

In ActivityDialogHandler, the web modal URL is built from activity.getString(2131951657) plus getString(2131951671), then "?" and closeCallback. The CutDetailActivity branch shows getString(2131952445) when onPageSelected is true. AppComponent's own comment admits the raw-id risk. The numbers are an unreadable coupling to the current R table. The same ids recur across many callbacks: 2131952445 in BooleanCallback, VisibilityCallback, TabResponseCallback, EpisodePurchaseHandler and the IntroActivity ToastCallback; 2131952450 in the login and account handlers; 2131951755 as a format string for the episode title. So this is a project-wide sweep, not a local fix.

I'll import com.solsaza.zzamtoon_n.R and use R.string.api_url, R.string.awake_account_path, R.string.cut_load_error, R.string.common_error_request and R.string.unit_episode_large. I have to map each number to the right name by checking the resource definitions, since one wrong mapping changes user-visible text. Wrapping the lookups in a helper would still hide the id and gains nothing. The System.getProperty("api_url") override in AppComponent stays ahead of the resource. Tests should check that the modal URL equals the api_url string plus the awake_account_path string, then "?" and the callback, and that the error messages appear only when the flag is true.